The RxJava types are imported under opaque aliases like t_2, l_2 and b_2, so signatures such as `t_2<PriorityUpdate>` are hard to read and review. I want the plain names Single, Observable and Completable used across the priority-update code and the Retrofit API interface, with no change in behaviour.

In ApiPriorityUpdater, io.reactivex.Single is imported as t_2. Because of that, updatePriority is declared to return t_2<PriorityUpdate> and builds its result with t_2.defer. The deferred call to client.api.updateIncidentPriority(priority).singleOrError() is fine. The only problem is that the alias hides the type, and it is unclear why the alias exists at all. PriorityUpdateUseCase also imports Single as t_2, and PagerDutyRetrofitApi uses similar aliases: l_2 for Observable and b_2 for Completable. I'm dropping the `as` clauses and using the real class names rather than renaming the aliases to something friendlier. There is no collision with another Single that would justify an alias. Meanwhile, IncidentsWrapper as PriorityUpdate stays as it is, because that name does carry meaning.

This only touches names, so the types the compiler sees are identical. The defer wrapping and singleOrError stay exactly as they are, which means an empty stream or one with several items still becomes an error. I still need to search every file that uses t_2, l_2 or b_2 and update them together. Other aliases such as e_2 need a look but are probably a separate matter. There is no new behaviour to test. The existing tests should still pass, and a successful compile is the main check.